On the account info screen, tapping the two input fields only works on a 240-wide screen of standard height. On wider screens, or on screens 240 pixels high, taps miss the fields that paint draws. Also, an unknown login type is never reset to "3", because the current code only compares it.

Right now the INFO_SCREEN touch handler tests fixed rectangles: x between 53 and 211, with y between 63 and 88 for the first field and between 114 and 139 for the second. Those numbers describe a 240-pixel-wide layout drawn from the top. Paint draws the fields centred horizontally and 20 pixels higher when the screen is 240 high, so on other sizes the hit boxes drift away from what the user sees. Rather than recomputing each rectangle per device, I'll derive a left offset of (screenWidth - 240) / 2 and a top offset of -20 when screenHeight is 240 (otherwise 0). I'll add both to the existing constants, which keeps the original geometry for the base case. I should probably recheck paint to confirm that this centring and shift really match.

Separately, markAllDirty calls AppState.loginType.equals("3") and throws the result away. The intent is clearly to assign "3" when the type is neither "0" nor "1", so it becomes an assignment. A test should tap the field centres on a wider screen and on a 240-high screen and check that focusIndex changes.